Opening a playlist, channel, search or video link in the app depends on link routing that lives only inside the lifecycle collector on the main screen. The app's shared playback and navigation coroutine does not handle these links. Links should open the matching screen whether the app is cold-started by the link or already running when a new one arrives. Playlist, channel and search screens should open single-top, so a repeated link does not stack another copy. A YouTube video link should load that video in the player.

Right now `ib` returns early unless `trigger` is true, and repeats on `STARTED`. It collects `activity.pendingIntent` through `snapshotFlow` and passes each non-null intent to a private `route`. That method opens the player when `OPEN_PLAYER` is set and removes the extra. For `ACTION_VIEW` data it calls `routeLink` and then clears the action, and at the end it resets `pendingIntent` to null. `routeLink` works on substrings. It navigates to `Destination.Playlist`, `Destination.Channel` or `Destination.Search` with no nav options. Otherwise it extracts a video id and calls `loadVideo` with a placeholder `VideoItem`. So this collector holds one copy of the routing, and `MediaPlaybackCoroutine` holds none.

I want one implementation, so I am moving the routing into `MediaPlaybackCoroutine` as kind 2, built with the activity and `navController`. The collector then only forwards each emitted intent. The coroutine is invoked Java-style with an explicit continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and wrap the continuation with `Continuation2.of`. I am not keeping a Kotlin copy of the logic beside it, because that would bring the duplication back. With the logic gone from this file, the `Uri` import goes too. Link navigation goes through `NavigationController.navigate(options, route)` with `NavOptionsLambda`, which sets `launchSingleTop` for kinds 4, 5 and 6 (playlist, channel, search). The coroutine also calls Kotlin string helpers such as `substringAfter`, `substringBefore`, `trim` and `isBlank`, so those need plain function forms.

There are edge cases. The collector now forwards null intents as well, so kind 2 probably has to return early on null; I still need to check that. The coroutine must also take over the side effects `route` had: removing `OPEN_PLAYER`, nulling the action, and resetting `pendingIntent`. Without that, an intent could be handled twice after a restart. The playlist branch has to keep skipping navigation when the id after `list=` is blank. The search branch has to accept both `search_query` and `q`.

A Robolectric test should cover four links: a playlist, an `@` channel handle, a results search, and a short video link. Each link should be launched cold, and then the next link should be delivered through `callActivityOnNewIntent`. The test waits for the screen's test tag, or for `getVideoLoader().currentVideoId` to match in the video case.